The pensionado-branch catalogue search fails with a NullPointerException when the filter entity has a catRamo set but that catRamo has no denominacion, for example when searching only by branch id. The search should simply skip the name filter in that case and still return results.

When building the query, the DAO first adds a condition on ent.catRamo.idCatRamo, then checks whether catRamo is non-null and its denominacion is not equal to the empty string. It calls getDenominacion().equals("") directly, so a catRamo carrying only an id makes the call fail. The comment above it even says denominacion must not be null. That puts the burden on every caller, which is fragile. A filter object filled only partly is a normal case here.

I'll add a null check on getDenominacion() before the equals call, alongside the existing catRamo null check. That means null and "" are both treated as "no name filter". I'm keeping the existing style rather than adding a helper, since the rest of the method is written this way. I'll reword the comment to match: the clause runs only with a non-empty denominacion, and the value is still not upper-cased. A test should pass a catRamo with an id and a null denominacion and confirm there is no exception, that the id condition is present, and that no LIKE clause is added. It should also check that a non-empty name still adds the LIKE clause.